Dialogs across the app request their no-title window feature with the bare number 1. A reader needs a nearby comment to know what it means. We want the intent to read directly in the code, with no change in how any dialog looks or behaves.

In ScreenObserver, the success-payment dialog calls dialog.requestWindowFeature(1) before setContentView. The only explanation of that 1 is a comment saying feature 1 is Window.FEATURE_NO_TITLE. The same literal appears in many other listeners, observers and the player controller, each with its own comment or none. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in this file. The value doesn't change, so behaviour is identical. The call stays before setContentView, as the comment requires.

I'd rather use the framework constant than define a local one, since the constant already exists and says exactly what is meant. The same substitution goes into every file that calls requestWindowFeature(1), with the import added where it's missing. The existing comments could be trimmed later but are still accurate. No meaningful test applies beyond compiling and checking that the dialogs still show without a title.